The Robolectric test suite covers the launcher, but the game itself is still barely tested. Nothing checks how pieces move, what the computer replies, captures, undo, the clock, or the score table. We want tests that lay specific board positions inside a started game and check Chess's behaviour on them. We also want the interstitial-open counting to be reusable across test classes, not buried in a single launcher test.

The shared GameTest base can start a game, idle the main looper, find a label by text, and tap a cell. It also has a texts() helper that gathers every Label's text from the stage root. That helper is probably unused now, so I'll drop it rather than keep dead code. Rules tests need a way to put an arbitrary position on the board. Building pieces by hand would duplicate Chess's own setup. Chess.Undo() already rebuilds the pieces from the mas2 snapshot, so a position(int... cellTypes) helper can zero mas2 with Arrays.fill, write cell/type pairs into it, and call Undo. The pairs are read two at a time, so an odd-length argument would overrun the array. Callers must pass pairs, and every position should include both kings.

The AdListener that counts onAdOpened lives inline in AndroidLauncherTest. I'll lift it into interstitialOpens(), which returns the one-element counter array. That way the launcher test and any game test can see whether showInter really opened the ad. The AdListener import moves into the base class, and the launcher test loses its now-unused imports. New game and rules tests should pin several things down: moves for each piece type, pawn double steps and blocking, the computer taking a piece when it can, a win when no computer piece can move, undo restoring both the move and the reply, and the score table keeping ten entries with the best first.